In the calendar screen's date display, the local holding the day of the month is named `day2`. The name says nothing about what it holds, which makes the image-index logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In the success callback, the code sets the shared `calendar` field to `curDate` and reads `Calendar.DATE` into `day2`, alongside `month` and `year`. It then picks either `nightDayImageIds[day2-1]` or `dayImageIds[day2-1]`, depending on `AppPrefs.isThemeNight`. The name `day2` hints that a first "day" exists somewhere, but none appears here, so a reader has to work out what it is. I'll rename it to `dayOfMonth`, which matches `Calendar.DATE`, and update the comment that explains the 1-to-31 range against the 31-entry arrays.

This is a pure rename. The `-1` offset, both array lookups, the theme branch and the month handling all stay the same. The same kind of cleanup is going into other classes, replacing numbered names like `iterator1`, `hashMap2` and `visibleCount2`, so this fits that pattern. No behavioural test is needed. It is enough that the code compiles and the day image still matches the date, including on the 1st and the 31st.